The waybill detail binding puts raw integer view ids, such as 2131296650, into its VIEWS_WITH_IDS table. These numbers are only correct for one build of the resource table. If ids are regenerated, for example when a layout or id is added, the binding quietly looks up the wrong views or none at all. The binding should find its views by their named resource ids, so it keeps working across resource changes.

Right now the static block in WaybillDetailBinding fills VIEWS_WITH_IDS with nine literal integers. They map to slots 5 through 13, and the comment notes that slots 1–4 are the tagged text views. Each literal is a generated resource id frozen at one moment. The fix is to replace every literal with its R.id constant and import com.cy.ganggang.bclp.R. The R class uses that package, even though the binding classes live under com.ralririo.bclp. The mapping, in order, is image_layout, first_image, second_image_2, third_image, fourth_image, first_text, extra_text, date_view, cancel_button. The slot numbers stay the same, so the field assignments further down are not touched.

I could instead regenerate the numbers to match the current build. That would break again the next time resources shift, so named constants are the only durable option. The other bindings need the same treatment, and the shared literals have to resolve to the same names in every file: 2131296980 is first_text, 2131296979 is extra_text, and 2131297094 is date_view. Each name still has to be checked against the layout XML to confirm it exists with that id. A test should inflate the layout, bind it, and assert that slots 5–13 hold non-null views of the expected types.